The shop-switching expandable list adapter is hard to read. Its constructor argument has a misleading hotel-room name, and child rows get their shop through a cast instead of a typed lookup. The code should say plainly that it takes a list of shops and that each group's children are shops, so mistakes show up at compile time.

ChangeShopsAdapter holds the list its caller passes in, without copying it. The constructor parameter is called hotailRoomList, an unclear name that has nothing to do with shops, and it is assigned to the shopLists field. In getChildView, the child entity comes from shopLists.get(groupPosition).getSubNames().get(childPosition) and is cast to ShopsEntity. A comment explains that getSubNames() holds ShopsEntity items. That cast probably exists because getSubNames() is not declared with a ShopsEntity element type, so the type system cannot enforce the comment.

I'll rename the parameter to shopLists to match the field. I'll also give getSubNames() on ShopsEntity a proper generic return type, which is the change outside this file, so the cast and its comment can go. Renaming only, and keeping the cast, would leave a runtime failure waiting if a non-shop entry ever got into the sub-list. Any other callers of getSubNames() or setSubNames() still need a check to make sure they compile against the typed list. A test should bind a child view and check that it shows the ShopsEntity at the given group and child position.